In Gallery's topScroll, the value read for the thumbnail dimension is wrapped in a redundant integer cast, even though getDimensionPixelOffset already returns an int. This is noise that invites lint warnings and confuses readers about types. Remove the needless cast without changing how the thumbnail strip centres the selected item.

topScroll reads R.dimen.x165 through getDimensionPixelOffset, which already returns an int, and then casts it to int again. The cast does nothing at runtime. It only suggests a conversion is happening when none is. The left offset is still computed as half the screen width minus 30dp, as a float, minus x165 / 2 in integer division, then truncated to int for the LinearLayoutManager scroll. The comment notes that x165 / 2 is integer division, so I keep x165 an int rather than turning it into a float or using getDimension.

Dropping the cast leaves the value, the truncation and the scroll position exactly as they are, so behaviour cannot change. No other code here needs updating for this. A test would assert that, for a given screen width and dimension, topScroll computes the same offset as before, for example 330 px in the 1080 px case the comment describes.